The age-fusion grade config depends on helpers from the `renmera` package with opaque names (`cxe`, `dbf`). Nobody can tell from reading it that they mean "empty list" or "constructor marker". The same helpers appear across many classes. They should be replaced with the standard Kotlin runtime equivalents, so the code reads clearly and behaves the same for callers.

`getMaleConfigs` and `getFemaleConfigs` look up `configsByGender` by "male" or "female". When the entry is null they fall back to `cxe.a()`, which the class doc describes as the fallback for a missing gender. The `Companion` is built through a constructor that takes a `dbf` marker, passed as null. Going by the call sites and the doc, `cxe.a()` plays the role of `CollectionsKt.emptyList()` and `dbf` the role of `DefaultConstructorMarker`. I'm switching to those named types. Wrapping the helpers in local utilities would only add another layer, and the Kotlin stdlib is already a dependency the other classes are moving to. The `renmera.CloudConfig` import stays, since it is a real type.

The marker parameter is only a signature tag and is always null, so swapping its type changes no behaviour. Still, the caller of `new Companion(...)` here casts null to the marker type, so that cast has to change to the new type. Other classes get the same treatment in the same pass: `dbm.d` becomes `Intrinsics.checkNotNullParameter`, `cwr` becomes `Unit`, and `dad`/`dao` become `Function1`/`Function2`. Those classes also need to stop importing the old names, and any remaining imports of them elsewhere still need checking. A test should confirm that a gender missing from the cloud file yields an empty, non-null list, and that a present gender returns its stored list unchanged.